Several Robolectric test classes each carry their own copy of the same routine: open the hotel dashboard, find the booking sync service that the hotel pick starts, run it, and wait until the local booking cache file exists. OverviewTest and ReportsTest each keep a private copy, and one AccountingTest case writes it out inline. The copies have already drifted in small ways. The wanted outcome is a single shared way for any server-backed test to get a dashboard whose caches are already synced.

Today OverviewTest has a private static openSyncedDashboard. It calls openDashboard and drains the application's started services through shadowOf(...).getNextStartedService(), keeping the last intent whose component is BookingCheckingForegroundService. It asserts that such an intent was found, builds and starts the service with Robolectric, and waits for BookingList_1.json in the files dir. ReportsTest has a near-identical copy that differs only in how it writes the wait. AccountingTest's weekly reconciliation test inlines the same steps, with a bare assertNotNull that has no message. All three extend ServerTest, which already owns openDashboard. So the natural home is a protected static helper on ServerTest, placed next to openDashboard. That spot fits better than a separate utility class, because the helper depends on openDashboard and waitFor, and those probably live on ServerTest already.

After the move, OverviewTest's copy and the imports only it used go away: assertNotNull and BookingCheckingForegroundService. Its other callers should resolve to the inherited method unchanged. ReportsTest drops its copy along with the Robolectric, RuntimeEnvironment and service imports. AccountingTest swaps its inline block for the helper call, and any leftover imports there still need checking. ServerTest gains the File, assertNotNull and service imports. The shared helper keeps the messaged assertion, so a missing sync start still fails with a clear reason. The tests that already exist check this behavior. What matters is that they still pass unchanged and that each one still ends up with the booking cache written before it goes on.